When a Word binary (.doc) file is loaded, character styles from the style sheet are lost. Only paragraph styles become document styles, and a run that names a character style keeps no link to it. Formatting that comes from a character style, such as italic from a style called "E", therefore does not reach the loaded document. A run that uses a character style should point at a document style of that id. That style should be a character style (RTF \cs) with the sheet's name and character format.

Right now readStyles walks the STSH and decides which istds become document styles by whether the entry has a paragraph UpxPapx (papx[istd] >= 0). It then always creates them with type 1. It reads the stk from each STD's second word but uses it only locally. So a character style (stk 2), which carries only a UpxChpx, is never added to documentStyles. On the run side, PropertyValue.read has no case for sprmCIstd (0x4A30). That sprm is needed as well, and it should store the istd under key 50, the same run-style key the w:rStyle reader uses, with default 10 (STSH's Default Paragraph Font).

The cleanest signal for "what kind of style is this" is the stk itself rather than the presence of a papx. So I'll keep it per istd in a kinds array next to bases, chpx and papx. I'll create a style when it is 1 or 2, and use the stk directly as the RtfElement type, since 1 and 2 match the paragraph and character style codes. Entries that are empty (cbStd 0) probably never set a kind, so they stay 0 and are skipped as before. A character style's paragraph format then falls back to its base's, which is empty. The docs on readStyles need to say this and explain how istd 10 ties in.

The test should build a .doc whose single run's CHPX holds sprmCIstd 15, with a style sheet whose istd 15 is a stk-2 style named "E" with sprmCFItalic on. It should then check that the run's style id is 15 and that the resolved document style has type 2, name "E" and italic ON.